The shared HTTP client logs the headers and full bodies of every request and response in all builds, release included. Traffic contents should be logged only in debuggable builds, and shipped builds should log none of it.

Right now provideInterceptor in AppModule builds an HttpLoggingInterceptor and always sets it to Level.BODY. That means every request and response going through the shared client, with headers and bodies, ends up in the log no matter how the app is built. I want the level to depend on whether the running app is debuggable. I'm checking ApplicationInfo.FLAG_DEBUGGABLE on mApplication.getApplicationInfo() instead of BuildConfig.DEBUG. The module already holds the Application, so the flag is right there, and it reflects the installed package's actual debuggable state. I'm probably also sidestepping questions about which module's BuildConfig I would be reading.

Debuggable builds keep BODY. Everything else gets Level.NONE. I keep the interceptor provided in both cases so whatever injects Interceptor still gets one and its wiring doesn't change. I also update the Javadoc to describe this. A test should pin down that the interceptor reports BODY when the flag is set and NONE when it is cleared.